The crowdsourcing API client still imports its request and response DTOs from the old cymemex.dto package. Those DTOs now live under crowdsourcing.dto, so the client should use them from there. Otherwise the app keeps depending on the old package and won't compile once it goes.

The API client in app.crowdsourcing pulls CrowdsourcingConfirmationDto, CrowdsourcingFeedbackDto, ReportInappropriatePoiRequestDto and SubmitPoiFeedbackRequestDto from cymemex.dto. Those classes and their mappers now exist under crowdsourcing.dto. I only need to point the four imports at the new package. The class names are identical, so the request building and body handling in this file stay as they are.

Wire format is the main risk. CrowdsourcingConfirmationDto and CrowdsourcingFeedbackDto pin their @SerialName to the old app.bellaza strings, so moving them doesn't change serialization. The report and feedback request DTOs have no pinned serial name, but their JSON keys come from property names. A test should serialize each DTO and assert the keys, including the reaction's SerialName string. I still need to find other callers of cymemex.dto, probably in the mappers' consumers, and either migrate them or confirm the old package is removed.